In FbAdManager, the static field passed to NativeAdsManager as its third argument is called maxRetries. That value is the number of ads to request, not a retry limit. The name misleads anyone reading or tuning ad loading and should describe what the number controls.

FbAdManager keeps a static int named maxRetries. It starts at 2 and is reset to 2 in the setup path that reads the placement id. Its only use is in loadAd, where it is the third argument to new NativeAdsManager(appContext, placementId, maxRetries). NativeAdsManager's third constructor parameter is the number of ads to fetch, so nothing retries here. A reader could raise the value expecting more resilience and instead get more ads per request. The fix is a rename to adsRequested, with the declaration, the reset and the constructor call all updated together.

Behaviour stays identical: the same value 2, set in the same places and passed the same way. There is no test to write beyond confirming it compiles and that loadAd still builds the manager with 2 ads. The field is private, so no other file should reference it. The other files in this change are unrelated local-variable cleanups.